The ViewBinding class for BaseSignActivity reaches its ButterKnife helpers through unclear single-letter names: butterknife.a.e.a, .b, .c and a listener base class butterknife.a.a_2. The same pattern appears in the other activity binders. It is hard to tell what each call does, and it probably does not line up with the helpers the ButterKnife library actually provides. I want these binders to use the library's own descriptively named helpers. Binding behaviour must stay the same: required-view lookups, typed fields and debounced click handling.

Right now the constructor does three kinds of lookups. For signInBtn and the title_sure_iv view, e.a fetches a required view by id with a description string. For signInBtn, e.c then casts that same view to LinearLayout. For currentTimeTv and stateTv, e.b finds and casts in a single step to TextView. Both click sources get an anonymous subclass of a_2 whose doClick forwards to target.onClick. The views are kept in signInBtnView and sureView so unbind can detach the listeners.

The names are the only problem, and the calls already map one to one onto ButterKnife's internal API. I'll change e.a to Utils.findRequiredView, e.b to Utils.findRequiredViewAsType, e.c to Utils.castView, and a_2 to DebouncingOnClickListener. I want a straight rename, not a rewrite. I could drop the binder and use plain findViewById with View.OnClickListener, but that would lose the debouncing and the descriptive missing-view errors. It would also make this binder differ from its siblings.

This file references the old helpers fully qualified and has no imports for them. So I'll add imports for butterknife.internal.Utils and DebouncingOnClickListener and use the short names. The ids, description strings, field types, stored views and the doClick bodies stay exactly as they are. The same rename has to go through every other *_ViewBinding class, and I still need to grep for any leftover butterknife.a references. A test should inflate the sign layout, bind it, and check three things. The fields should be non-null and of the right type. A click on the sign-in layout and on the sure icon should reach onClick with that view. A missing required id should throw an error mentioning the field description.